The data-binding implementation classes, including the one for activity_edit_profile, import their base types from a package called `unnamed`: `BindingBase`, `BindingComponent` and `LifecycleHost`. These should come from the standard AndroidX data-binding and lifecycle libraries instead. The bindings need to build and behave correctly against the real framework that the app ships with, not against a local set of placeholder types.

Right now EditProfileActivityBindingImpl gets its types from the `unnamed` package. `sIncludes` is typed as `BindingBase.IncludedLayoutInfo` and set to null, and both constructors take a `BindingComponent`. The public constructor passes that component, the root, a slot count of 45, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one passes a local field count of 0 to the super constructor. The class extends EditProfileActivityBinding, which probably extends the framework's ViewDataBinding. Since `mapBindings` and the super constructor expect a DataBindingComponent and a `ViewDataBinding.IncludedLayouts`, the `unnamed` types clash with the real base class.

The fix is a type swap. I switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures. I rename the types rather than adapt them, so the slot numbers, the count of 45 and the view mapping all stay exactly as they are. The same change is needed in the other binding impls. GoldFragmentBindingImpl needs extra work: it builds `IncludedLayouts(7)` itself, and its `setLifecycleOwner` override moves to androidx `LifecycleOwner`. Other binding impls and the generated mapper may also reference `unnamed` and need checking. A test should inflate activity_edit_profile through the binding and check that each id-mapped field is non-null and typed as declared, with the root bound at slot 0.